The dynamic-feed fragment's view binder has no way to release the views it binds. Once the fragment's view is torn down, the fragment keeps references to its buttons, title text and list. Binding should be undoable, releasing those references and refusing a second unbind.

Right now the binder for NvDynamicFragment only binds. It looks up seven views with findRequiredViewAsType and assigns them to fields on the target: the left icon, left badge view, left layout, middle title, two right buttons and the XListView. Nothing ever clears them. The class declares that it implements an unbinder interface, so it probably needs an unbind() method to satisfy that contract. I'm adding the same thing to the sibling binders for the comment-sending activity and the detail activity.

unbind() takes the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then sets each of the seven bound fields to null and finally clears this.target, so a second call fails loudly and does not pass silently. I still need to check that the fragment keeps the returned binder and calls unbind() in its view-destroy callback. A test should bind, unbind, assert that every field is null, and assert that a second unbind throws.